SDK version checks in this file, and in others across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 18 and 21. These magic numbers hide which Android release each branch targets. They should name the platform version instead, with no change in behaviour.

getLayoutModeCompat reads the layout mode through Api18Impl only when SDK_INT is at least 18 and returns 0 otherwise. isTransitionGroupCompat goes to Api21Impl when SDK_INT is at least 21 and falls back to a tag-based check below that. The comments already speak of "API 18" and "API 21", but the conditions carry raw literals. A reader has to map 18 to Jelly Bean MR2 and 21 to Lollipop in their head. Lint also tends to flag such literals.

Build.VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP are compile-time constants equal to 18 and 21. Swapping them in keeps every comparison exactly the same, including the inclusive >= bounds, so the fallbacks behave as before. The same replacement is being applied in the other files: TraceUtils, AppInitializer, CheckedTextViewCompat, DeviceUtils and more. In DeviceUtils the constants are even used as switch case labels, which works because they are constant. No new test is needed. Existing tests on either side of each threshold should keep passing.